ChartAxis uses a bare -1 to mean "no arrow" in its arrowStyle field default and in the check before drawing the arrow head. The magic number hides intent and can drift from the arrow style definitions. No-arrow should be expressed through a named arrow-style value, with unchanged behaviour.

Right now arrowStyle starts at -1, and the axis-drawing code draws an arrow head only when the axis is not a category axis and arrowStyle is not -1. A comment explains that -1, the default, means no arrow. The sentinel is a literal duplicated in two places, while the actual styles live in ChartAxisArrowStyle, which the same block constructs with arrowStyle. I want both the field default and the comparison to use ChartAxisArrowStyle.NONE, so the meaning comes from the arrow style type itself rather than a loose number.

Before doing that I still need to confirm that ChartAxisArrowStyle.NONE exists and equals -1. If it has a different value, any caller or stored setting that sets -1 directly would start drawing arrows. The comment mentioning -1 should probably be reworded too. A test should check that a new axis draws no arrow head, that setting NONE suppresses it, and that a real style on a non-category axis still draws one.